On the VIP payment screen, tapping the "会员协议" agreement text opens the general user statement page, not the membership agreement. It should open the dedicated membership agreement page, so users see the terms that actually govern their paid subscription before they pay.

Right now the click listener on agreement_text in VipPayFragment calls HelpActivity.openWebPage with the title "会员协议" but passes Utils.getUserStatementUrl(). The page title promises the membership agreement while the content is the user statement, so it is wrong for anyone checking terms before paying. The fix is to hand openWebPage the membership agreement address, which is an agreement-page URL carrying the app name, brand, company and type parameters. I'll keep the same title and the same activity.

I'm putting the URL inline for now rather than adding a new helper to Utils. Other screens that show the membership agreement probably still use the old URL and need a look. The query string has Chinese characters, so I need to check that the WebView handles the unencoded characters correctly. A check should confirm that tapping the text opens HelpActivity with the title "会员协议" and this agreement URL.